Screens that open modally, such as jot details, the store, reports and the various card pagers, all refer to the transition enum as `Transition2`. That suffix is an unclear leftover. The enum should simply be called `Transition` everywhere, so the name reads plainly and callers stay consistent.

Right now `JotDetailActivity` imports `com.hello.hello.enums.Transition2`. Its intent builder calls `Transition2.MODAL.writeToIntent(intent)` to mark the launch as modal, right after putting the content source extra. Many other activities and fragments do the same thing in the same way, in both Java and Kotlin. These include GuestJotDetailActivity, StoreActivity, ReportActivity, AchievementListFragment and several ModalPagerActivity subclasses. The "2" suffix has no clear meaning. I am renaming the type itself to `Transition` rather than adding an alias. Keeping a second name would just carry the confusion forward.

This is purely a rename. The `MODAL` constant and `writeToIntent` behave exactly as before, so the intents carry the same data. Every import and call site has to move together, or the build fails. The enum declaration also needs renaming. I should search for any other `Transition2` uses, and probably for code that reads the transition back from the intent. I also need to check whether a separate `Transition` type already exists in that package and would clash. No new behaviour needs testing, but a successful compile and one modal launch should confirm nothing broke.